The view-binding objects used by the settings seek-bar screen, and by several other screens, hand back their child views without their real widget types. Every use site has to cast: the seek bar to SeekBar, the value label to TextView, the two step buttons to Button, the header to HeaderBinding. This clutters the code and hides type mistakes until runtime. The bindings should expose each view with its actual type so callers can use the views directly. Behaviour on screen must not change: same listeners, labels, content descriptions and progress handling.

Right now `SettingSeekBarFragment` reaches into `FragmentSeekBarBinding` through its fields `e`, `f`, `c`, `b` and `d`, and casts each one every time. `e` becomes a SeekBar for `setMax`, `setProgress`, `setContentDescription` and `setOnSeekBarChangeListener`. `f` becomes a TextView for `setText(buildValueText())` and `setLabelFor(R.id.seekBar)`. `c` and `b` become Buttons to take the `SeekBarClickListener` instances with codes 1 and 2. `d` becomes a HeaderBinding to reach its `toolbar`. The casts compile only because the fields are declared with a broader type than the views they hold. The same pattern shows up in `InstructionCarouselItemView`, which casts `animationContainer`, `tvTitle`, `tvBodyText`, `background` and `carouselScrollView`, and in `ManualInputCanFragment`, which casts `etCAN` and `tvCanAbout`.

The root cause is the binding and view-holder declarations, not the fragments. So the real fix is to give those fields their concrete widget types. Once that is done, every cast at the call sites is redundant and can go. I could add small typed accessor helpers on top of the loosely typed fields, but that leaves the wrong declaration in place and just moves the cast somewhere else. Fixing the field types is simpler and lets the compiler check every caller.

In this fragment I am only dropping casts; the logic stays the same. The places that assign `viewBinding.e` to a local `ProgressBar progressBar` still work, because a SeekBar is a ProgressBar. `setProgress(value - minValue)` and the `throwUninitializedPropertyAccessException("value")` guard stay as they are. The toolbar setup in `onViewCreated` still sets the navigation click listener with code 0, the content description from `about_header_chevron_content_description`, and the title. The title is an empty string when `titleResId` is 0. In `onProgressChanged`, the value text is still refreshed after `setValueClamped(i + minValue, false)`.

What else has to change is mainly the binding classes themselves. `FragmentSeekBarBinding` needs `e` typed as SeekBar, `f` as TextView, `b` and `c` as Button, and `d` as HeaderBinding. `CanBinding` and the carousel view holder need the same treatment. Their constructors or inflate/bind methods probably need a look, so that they pass correctly typed views and do not rely on an unchecked assignment. Any other caller that still casts these fields will keep compiling. But those casts become noise, so I should search the project for casts on binding fields and clean them up consistently. The narrower types must actually match the inflated layouts. If a layout declares a different widget for one of these ids, the binding will now fail when it is created, not later at the cast.

One edge case to watch: `setOnSeekBarChangeListener` exists only on SeekBar. If `e` were typed as ProgressBar, that call would stop compiling. So `e` has to be SeekBar specifically, not a supertype. Similarly, `d.toolbar` requires `d` to be the HeaderBinding type rather than a plain View. In the carousel, `carouselInstructionCanvas` is still held as a ViewGroup, which is fine for a FrameLayout.

For testing, the main guard is that the project compiles with no casts left on these fields. Beyond that, a UI test on the seek-bar screen should check the following. The bar's max is `maxValue - minValue`. Its initial progress is the value minus `minValue`. Dragging updates the label text. The increment and decrement buttons and the toolbar navigation still trigger their click handlers. The label stays associated with the seek bar for accessibility.